On the dashboard's contact list, each contact's name in the collapsed group row starts under the list's expand/collapse arrow, so the arrow covers the first letters of the name. The name should begin clear of the arrow so it stays readable and the arrow stays visible.

The contact list is an expandable list whose adapter builds each group row with a header text view, lblListHeader, holding the contact name, such as "Ann Lee". The list draws the theme's default group indicator at the start edge of each row. The row's own start padding plus the header's start padding is probably smaller than the indicator's width, so the text is drawn underneath the arrow. I will add start padding to the group row, probably in its layout. I prefer that to removing the indicator, because users need the arrow to see that a name expands into numbers. I also prefer it to fixing indicator bounds in code, because those would depend on density.

The test should not assume a fixed pixel value. It should read the indicator from the platform's expandableListViewStyle through the groupIndicator attribute and take its intrinsic width. It should get group view 0 from the adapter with the list as parent. It should then assert that the row's start padding plus the header's start padding is greater than that width. Using start padding rather than left keeps the check correct for right-to-left layouts.